The grid feed's scroll listener saves the first visible position and the visible child count into each other's fields. Loading still triggers correctly, but anyone reading those fields gets the wrong value. Each field should hold what its name says.

In onScrolled, on a downward scroll, the listener writes getChildCount() into fragment.firstVisibleItem and findFirstVisibleItemPosition() into fragment.visibleItemCount. The only check here adds the two together and compares the sum with totalItemCount. Addition does not care about order, so paging works, and the comment's example of 27 + 9 >= 36 still holds. The names are simply wrong. I will swap the assignments so visibleItemCount gets the child count and firstVisibleItem gets the first visible position. I will write the sum as visibleItemCount + firstVisibleItem. The threshold, the hasMore guard and clearing hasMore before the request all stay as they are.

FollowingScrollListener has the same swap, so I will fix it the same way. LinearFeedScrollListener writes into StoryTabFragment fields whose names do not match their contents either, so those fields need renaming there as well. I still need to check whether other code reads these fragment fields one at a time, because such code would change behaviour. A test should scroll down and then assert that firstVisibleItem equals the first visible position and visibleItemCount equals the child count. It should also check that the load fires only once the threshold is reached and that hasMore stays false until the response arrives.